In the page DAO, the names of the prepared-statement adapters do not match the statements they hold. The callables that update page index, page filter and document tags, and the page transaction, read as if they run the wrong SQL. Each adapter should carry a name that matches its statement, and every caller should use it, so the data layer can be read and changed without mistakes.

Today PageIndexUpdateCallable uses dao.rowCropAdapter for type 0 and dao.rowIndexAdapter for any other type. Both branches bind number at 1 and timestamp at 2 with z0 and return the statement through g() in a finally. Those names suggest a crop update and an index update. The statements behind them probably set OCR and rotation state, so the class comment and the code point the wrong way. The same drift appears elsewhere. PageFilterUpdateCallable uses rowRotateAdapter, DeleteDocumentTagCallable uses rowClearAdapter, and PageTransactionCallable calls j(page) on pageDeleteAdapter. I am renaming the DAO fields to rowOcrAdapter, rowRotateAdapter, rowClearAdapter, rowDeleteAdapter and rowCropAdapter, and moving every caller and comment with them. I am not touching the binding or finally logic.

The hard part is that the renames form a chain. The freed names are reused: rowRotateAdapter, rowClearAdapter and rowCropAdapter each end up on a different statement. The adapters probably share the d5.j_2 statement type, so a caller missed halfway would still compile and quietly run someone else's SQL. Every callable that touches these fields has to move in the same change, and the other users of PageDaoImpl still need a look. Tests should check, for type 0 and for another type, that the expected page column changes from number and timestamp. They should also check that the filter update, the tag delete and the transaction's j(page) each still affect the same rows as before.